The small null-defaulting string helpers that click handlers and adapters use to build team-info parameters and to check the match-detail flag currently sit in a general formatting utility class. That class mixes display formatting with parameter preparation, so it is hard to tell where these helpers belong or what depends on them. These helpers should be grouped in a utility dedicated to parameter values, and every caller should use them from there. Behaviour must not change: the same keys and values go into the team-info map, and the same detail check applies.

In this click listener, each tapped view id is handled in its own branch. The away and home team branches fill a parameter map with TEAM_SPORT, TEAM_ID, TEAM_RIVAL_ID, TEAM_NAME, TEAM_NAME_EN and TEAM_ICON, then call IntentHelper.openTeamInfoFromMap. The name, English name and icon values go through FormatUtils.orEmpty, so a null getter result becomes an empty string. The follow/subscribe branch does the same to the match id. The details branch calls FormatUtils.nonEmptyOrN on getMatchDetail and compares the result to "Y". It also requires AppUtils.isValidStatus on the sport before it calls openMatchDetail. Otherwise it shows the no_info toast.

What needs fixing is where these helpers live, not how they behave. orEmpty and nonEmptyOrN exist to turn nullable model fields into usable parameter strings, yet they share a class with display formatting. I want them in a class named for that purpose, ParamUtils in app.util, so that this listener imports ParamUtils in place of FormatUtils and calls the same method names. The arguments stay the same: the away fields (getAname, getAnameEN, getAicon), the home fields (getHname, getHnameEN, getHicon), getMid and getMatchDetail.

I could keep FormatUtils as a thin alias that forwards to the new class. That would leave two names for one thing, and the reason for the move would be lost. So I am moving the callers instead. The match list adapter, the game status view and the match adapter use the same helpers, and they also use intToEmptyString and intToZeroString for scores and card counts. All of them switch at the same time. One adapter also imports LiveDataUtils from a package that moves to app.common.util.text, and I update that import in the same pass. I still need to check whether anything else remains in FormatUtils and whether other callers reference the moved methods.

The edge cases depend on the helpers behaving exactly as they do now. A null team name, English name or icon must still reach the map as an empty string rather than null. A null mid must become an empty string before the status checks that follow. A null or probably empty detail flag must still fail the "Y" comparison without throwing, so the toast appears rather than a crash. The home and away branches must keep their crossed ids: the away branch uses getAid as TEAM_ID and getHid as the rival, and the home branch reverses them.

Tests should check that orEmpty returns "" for null and returns non-null input unchanged. They should check that nonEmptyOrN returns something other than "Y" for null and empty input, probably "N", and returns "Y" unchanged. A listener-level check should confirm that the team map for each side contains the same six keys with the expected values when the model fields are null.